The commission detail dialog, and the point, coupon and shipping screens around it, call the Kotlin null-check helpers through unclear one-letter methods such as Intrinsics.a, Intrinsics.b and Intrinsics.d. Nobody reading the dialog can tell an uninitialized-property failure from a parameter check or an expression check. These classes should use the standard, descriptively named Intrinsics helpers. Behaviour must stay the same: the same failures for a missing model or binding, the same visibility values, and the same texts. The code should read clearly and build against the regular Kotlin runtime.

Right now CommissionDetailDialog guards every read of its lateinit-style fields, model and binding, with a null check. On null it calls Intrinsics.d("model") or Intrinsics.d("binding") and then throws null. The setter and the companion's create call Intrinsics.b(value, name) on their arguments. After a list lookup, a context lookup or a returned span or date string, the code calls either Intrinsics.b() with no arguments or Intrinsics.a(value, "…expression text…"). The single-letter names say nothing about which check is happening, so the dialog's control flow is hard to follow.

The cause is that these call sites use an Intrinsics class with unclear member names rather than the Kotlin runtime's own. Sibling classes are moving at the same time. PointItemViewModel and CouponItemViewModel switch their import from i.o.c.Intrinsics to kotlin.jvm.internal.Intrinsics. CouponItemViewModel also moves its RxJava imports to io.reactivex packages, and ShippingInfoDialog replaces chained .b(Schedulers.b()).a(...) calls with subscribeOn(Schedulers.io()).observeOn(...). This file has to follow suit, or it will be the one place still calling the short names. I map the calls by what each one plainly does. d(name) paired with throw null becomes throwUninitializedPropertyAccessException. The two-argument b on an incoming parameter becomes checkParameterIsNotNull. a(value, expression text) becomes checkExpressionValueIsNotNull. Every no-argument b() that precedes throw null becomes checkParameterIsNotNull() with no arguments. I keep the message strings exactly as they are, including "<set-?>", "estimateRemind" and the abbreviated expression texts.

I could instead rewrite the dialog in an idiomatic way, dropping the repeated null checks on this.model and the throw null lines. That would change structure across many methods and make the rename harder to review. A straight one-to-one substitution keeps every branch, return value and thrown path where it is, so I prefer it. The trailing throw null statements stay because the compiler needs them to see that those paths do not fall through.

One point needs care. The no-argument b() calls have no parameter name, yet I am mapping them to a no-argument checkParameterIsNotNull(). I still need to confirm that an overload with that exact shape exists on the Intrinsics class this file resolves to. If it does not, the file will not compile. I also need to check which Intrinsics import this file uses, because the two shown sibling view models now import kotlin.jvm.internal.Intrinsics. The cast in checkExpressionValueIsNotNull((Object) d2, …) stays as it is.

The edge cases are the existing ones and should not move. getModel, openDetailLink and the text getters fail when model was never set. createView fails if binding is null after inflation. getItemPriceText hits the failure path when getContext() returns null, which the comment notes requires an attached dialog. getItemVisibility still returns 0 when the list size exceeds i2 and 4 otherwise, including for an empty list. getItemPriceText and getCreateTimeText still return "" when i2 is at or beyond the list size.

A test should pin those outcomes down. Reading model before create or setModel should throw the uninitialized-property exception naming "model". getItemVisibility should return 0 or 4 around the list-size boundary. The price and create-time getters should return an empty string for an out-of-range row. getPriceText should keep its "+" prefix with two decimals. A dialog built through the companion's create should carry the model it was given.